GpsProvider sends journey progress (miles and mph) to a global static recorder, not to the collector that owns it. It also calls lifecycle callbacks on the raw listener instead of the handler's proxy. Progress should reach the owning collector's log part manager, and callbacks should go through the proxy so the provider behaves like the rest of the collection pipeline.

For each location fix, the provider converts speed from m/s to mph (speed times 2.2369363). It casts `callbackHandler.listener` to `LifecycleListener` to call `onOpen`, reports a GPS `LogEvent`, and passes `getJourneyMiles()` and `speedMph` to the static `JourneyRecorder.record`. It then calls `onClose` and `onFail` on the same raw listener. Only after that does it store `lastLocation`, so the next fix measures its distance from this one. The static recorder ties progress to process-wide state, not to the `collector` this provider belongs to. Calling the listener directly probably skips whatever the proxy adds, such as dispatch rules or null handling. That needs a look in the callback handler.

I send progress through `collector.logPartManager.reportProgress` with the same two arguments and the same units. I switch all three lifecycle calls to `callbackHandler.proxy`. The static recorder then has no caller here, so its import goes. A test should check three things. First, `reportProgress` receives the journey miles and mph for a known fix, for example 10 m/s is about 22.37 mph. Second, the callbacks reach the listener through the proxy. Third, `lastLocation` still updates only after reporting.